The image-corpus edit dialog keeps its close and save behaviour inside anonymous click listeners set up at view creation. The shared dispatchers used across the chat module cannot reach it there. They also cannot build the dialog's view binding without going through the fragment. Other dialogs and adapters in the module are being opened up in the same way. This dialog's close action, save action and binding creation should be callable from outside the listeners. Tapping close or save must behave exactly as it does today: same throttling, same reporting, same validation, same upload reuse.

Right now `closeIv`'s listener wraps `dismissAllowingStateLoss()` in `runThrottledDefault` keyed on the dialog. `addNewTv`'s listener does the whole save inside a throttled lambda. The save sends the `msg_corpus_edit_click` report with label "images" and action "save". It stops if `editTv` is empty. It also stops if there is no `photoUri` and `tempUrl` is empty. Otherwise it turns on loading and either uploads the photo via `commonViewModel.uploadPhoto` or goes straight to `addOrUpdate()` when `getImageUrl()` already has something. None of this can be reached except by a real tap. That is why the dispatchers can't use it.

I'll follow the pattern the other classes use: `@JvmStatic` functions on the companion that take the dialog as a parameter. There will be `inflateBinding(dialog)`, which inflates `DialogFragmentCorpusEditImageBinding` from the dialog's `layoutInflater` and probably matches what the lazy binding does today. There will be `onCloseClick(dialog, view)` and `onSaveAction(dialog)`. The listeners then just delegate. I could make these instance methods instead, but the dispatchers appear to expect static entry points taking the owner, as in the adapter's `onImageClick`, so I'll keep the shape uniform. The companion can read the class's private members (`binding`, `photoUri`, `tempUrl`, `uploadUrl`, `commonViewModel`, `addOrUpdate`, `getImageUrl`), so no visibility changes should be needed.

One choice matters. `onCloseClick` does its own throttling, but `onSaveAction` does not. The save listener keeps `runThrottledDefault({ onSaveAction(this) }, this)` at the call site. A dispatcher that calls `onSaveAction` directly therefore gets no throttle, and it has to supply its own if it cares. I'd rather keep the save body plain, so it can be driven deterministically, than hide the throttle inside it. The `view` parameter on `onCloseClick` is unused for now. It is there to fit the listener signature.

The early exits change from `return@runThrottledDefault null` to a plain `return`. The lambda then yields `Unit` where it used to yield a nullable value. I still need to check `runThrottledDefault`'s signature to confirm the return type is unconstrained or ignored. The comment about every throttled click being reported must stay true: the report stays ahead of both checks. The upload callback must still set `uploadUrl` before `addOrUpdate()`, so that a failed save followed by a retry reuses the URL instead of uploading again.

Tests should pin down four cases. With empty text, the report is sent but loading never turns on and nothing uploads. With text but no `photoUri` and an empty `tempUrl`, it returns after reporting. When `getImageUrl()` is non-empty, `addOrUpdate()` runs without calling `uploadPhoto`. After a successful upload, `uploadUrl` holds the returned URL. `onCloseClick` should dismiss once even when called twice in quick succession.